Two Robolectric test classes each carry their own private recursive walk of the view tree to find a view. MineTest looks for a TextView with empty text, and TaskTest looks for a task action button by its label. The two walks are near copies and differ only in the test they apply to each view. Any new test that needs to search a view tree would add a third copy. There should be one shared way to find the first matching view, and both tests should keep checking what they check now.

In MineTest, blankText recurses through ViewGroup children. At the first TextView with zero-length text it returns that view's resource entry name, and it returns "" when it finds none. The profile check then asserts that the result equals "". TaskTest.action uses a private find(View, String) with the same walk that returns the view whose id is R.id.tv_taskAction and whose text matches, or null. The only real difference between the two is the predicate, so the recursion belongs in Host, which the tests already use for shared helpers. I will add Host.find(View, Predicate<View>), which tests the view itself first and then its children in order, and returns the first match or null.

For MineTest the assertion becomes assertNull on Host.find with a "TextView with empty text" predicate, keeping the same message. One small behaviour change: blankText called getResourceEntryName on the blank view's id. That would probably have thrown for a view with no id instead of reporting it. Returning the view avoids that, but a failure message can no longer name the offending row. I accept that, because the assertion is about there being no blank row at all.

In TaskTest, action passes a predicate that checks the id before casting to TextView. The && short-circuit keeps the cast limited to views with that id, as the old code did. Once the private helpers are gone, the ViewGroup imports in both tests are unused and should go, and MineTest needs assertNull. No production code changes. The tests themselves pin the behaviour down: profile rows are never blank, and task buttons are still found by their text.